The test harness does not start the app the way Android does: the base test's seed step initialises the framework preferences, the API client and the server addresses by hand. A test that goes through the launcher activity, its consent dialog, the login screen and the home screen, and prints what a user sees on each, is wanted, so the real start path is exercised rather than a shortcut.

Today `seed()` in the abstract `AppTest` resets the mock server, takes the Robolectric application and then calls `BasePreferences.init`, `ApiBase3.init` and `BaseRequestConst.setBaseServerAddress` with `AppConstants.server(null)` and `AppConstants.media(null)`. Every test therefore begins with a setup the app itself never performs. In the app, `SplashActivity` does that work after the consent dialog, and it returns hard-coded hosts from `getHostNewServerAddr` and `getHostNewImageAddr`. Those two methods should go through `AppConstants.server(...)` and `AppConstants.media(...)` with the old host as the argument. That way the test server can probably still be injected while production keeps its address. With that in place the harness can drop the three init calls and the imports that come with them. Any existing test that relied on them will need a look.

A start-up test also has to report what each screen shows. I am adding a static `texts(View)` helper to the base class. It walks the view tree depth-first, keeps each `TextView` that is shown and has non-empty text, and writes one per line in tree order. Hidden views are skipped, so the output matches what a user reads. The test should check that the consent dialog is showing, that login leads to `MainActivity`, and that the unit name shown there is the seeded one.